The display helper that returns the device's full physical screen height is named getDpi, and it stores its result in a variable called dpi. It has nothing to do with dots per inch, so anyone calling it or reading getBottomStatusHeight is misled about what the number means. A few other names in the same class are also vague: a loop character called temp, and an Activity parameter called mActivityRules. I want these names to say what the values really are, with behaviour left exactly as it is, so that the navigation-bar arithmetic reads correctly.

Right now getDpi gets the default Display from the WindowManager and calls getRealMetrics on it by reflection. It returns displayMetrics.heightPixels, and it returns 0 if the call throws. That value is the real screen height in pixels. getBottomStatusHeight subtracts getScreenHeight from it to get the navigation bar size, and the comment gives 2340 − 2208 = 132 px as an example. The name claims a density, and the doc comment already says "full physical display height", so the name is simply wrong. I'm renaming the method to getRealScreenHeight and the local variable to realHeight. The reflection, the catch-and-print, and the 0 fallback all stay as they are. The comment in getBottomStatusHeight that names getDpi as returning 0 on failure also needs updating so it names the new method.

I thought about keeping getDpi as a deprecated alias. But the name is actively misleading, and the only other caller I know of is the test, so a clean rename seems better. I still need to search the project for any other callers before I commit. In the same class, setNumColor's loop variable temp becomes c, and getWithWord's parameter mActivityRules becomes activity, with the @param tag matching. The "m" prefix suggests a field, which that parameter isn't. None of this changes what any method does: digits and '%' still each get a one-character ForegroundColorSpan, and the "~" join stays the same.

The unit test currently asserts getDpi returns 1092 after the shadow display's real height is set. It has to call getRealScreenHeight instead. Its other assertions should stay the same: getBottomStatusHeight is 0 before the shadow is changed and 132 after. Those checks confirm the renamed method still reads the real height and that the subtraction is unaffected. The negative result when reflection fails is existing behaviour and stays untouched here.